When zipping files in FileZipper, an error partway through, such as a failed read or a failed entry write, leaves the zip output stream and the current file's input stream open. This leaks file handles and can leave the destination file locked. Both streams should always be closed, whether zipping succeeds or fails.

Right now the zip method opens a ZipOutputStream over a BufferedOutputStream wrapping dest. It then loops over filePaths, opening a FileInputStream wrapped in a BufferedInputStream for each path, putting a ZipEntry named after the part after the last "/", and copying bytes in BUFFER_SIZE chunks. origin.close() runs only after the copy loop finishes normally, and out.close() only after all files are done. The surrounding catch just rethrows. So any exception from putNextEntry, read or write skips both closes.

I'll wrap the per-file work in try/finally so origin.close() always runs, and wrap the whole loop in try/finally so out.close() always runs. I'm using try/finally rather than try-with-resources to keep the existing structure and the outer catch intact. If the FileInputStream constructor throws, nothing for that file has been opened yet, and the outer finally still closes out.

One edge case stays open: an exception thrown by close() inside a finally can hide the original error. A test should force a read failure partway through and then check that both streams were closed.